OverduePaymentViewModel exposes its ledger data as an untyped LiveData of Any. The home navigation code reads it for the ledger action and analytics, so every consumer must cast or guess the type. The ledger stream should carry the ledger view model type instead.

Right now _ledgerData is a MutableLiveData<Any>, and ledgerData exposes it as LiveData<Any>. Anything reading it, like HomeNavigationFragment when it handles HomeNavActions.Ledger, gets back an Any and has to cast before it can pull the interest and overdue amounts it tracks. The value the view model posts is probably a LedgerViewData, which lives next to OutstandingData in the same model package. So the fix is to declare both the backing field and the public getter with that type and add the import, the same way outstandingPayment already uses OutstandingData. I am leaving _paymentStatus as Any for now because that is a separate cleanup.

The fragment reads overdueViewModel.ledgerData.value, which can still be null, and that case must keep tracking null amounts. I still need to check every place that posts to _ledgerData and confirm it passes a LedgerViewData, because anything else will now fail to compile. I also need to check observers that cast. A test should confirm that the posted value comes through as LedgerViewData and that a null value is handled.